The network task classes that fetch data such as favorite shops, user info, shops by city and shop details hold their parsed results in locals named `yetResult` and `yetList`. These names say nothing about what the variables contain, so the parsing code is hard to read and review. This matters most where a map is passed straight to the callback. Each local should get a name that says what it holds: the result map, the shop list, the city shop data, the shop detail. Behaviour must not change. The same keys go to the callback with the same success and failure outcomes.

In GetFavoriteShopsTask.run, the response is posted and logged, then a HashMap called `yetResult` and an ArrayList called `yetList` are created. When the result string is non-empty and not "[]", it is parsed as JSON and each shop object is appended to the list. The map is then filled with return_code, return_message, total_pages, favorite_version, and the list under "favoriteShopsDataList". On an exception the map is cleared. Finally, return_code decides the outcome. If it is missing, the callback gets false plus the message. If it equals 1, the callback gets true plus the map. Otherwise it gets false plus the message. The only problem is naming. "yet" describes nothing, and the same vague names appear in the sibling tasks.

I'll rename the map to `resultMap` and the list to `shops`. That matches what the list holds and the key it ends up under. I'm keeping this to a pure local rename. I could tidy the awkward `!(... != null)` condition or add generics to the raw ArrayList, but either one mixes a real edit into what should be a reviewable rename. Casts and key strings stay exactly as they are. Every use has to change together: the declaration, the assignment, each put, the clear in the catch, and the three reads in the callback branch. One missed reference would simply fail to compile, so that gives a cheap check.

The same pass goes across the other tasks, with names fitted to each type. GetUserInfoTask gets `resultMap` and `userInfos`. GetShopByCityTask gets `cityShops` for its ShopMapData and `shops` for its list. GetShopDetailTask gets `shopDetail`. Other task files probably need the same treatment and still need a look. Since behaviour is unchanged, any test should pin down that a return_code of 1 gives true with the same map keys. A missing or malformed response should still give false with the message.